The Robolectric test classes each carry their own copies of the same helpers: starting the app past the splash, following an activity started for a result, writing a photo file, pulling to refresh and reading a row's text. They also reset shared state in different ways. The question test resets the question tab's statics and the storage and file-provider setup, while other classes reset only part of this. Because all tests run in one JVM, state left by one test can leak into another. I want a single shared setup and one set of helpers, so every test class starts as a fresh device would.

Right now the question-asking test class has a @Before named freshTab. It sets QuestionFragment.wayId back to R.id.rd_one_way and clears QuestionFeedAdapter.isMyQuestion. It points the external storage public directory at the external storage directory, and it clears FileProvider's cached roots by reflection on sCache. The consultation test class has its own devicePaths with the same storage and FileProvider steps but without the question statics. The class also defines private start, serverGet, follow, answer and writeJpeg helpers. It borrows pull from QuestionsTest and casts a row's child to TextView to read R.id.title. Other classes probably hold near copies of the same things.

The problem is that the cleanup depends on which class a test belongs to. Statics such as the question tab's filter, and by the same logic MainActivity.newsFragment and FeedAdapter.currentFilter, live for the whole JVM. A test in a class that forgets to reset them inherits whatever the previous test left. FileProvider keeps the roots it saw first, but each test gets its own storage folder. So a class that skips clearing sCache can resolve content URIs against a stale folder. The setup belongs in the common base as one @Before that every test runs. The shared base now has freshApp, which resets these statics, sets the public folder and clears the provider roots. With that in place, freshTab can go. JUnit runs a superclass @Before before a subclass one, so the base reset runs first for every test.

I could keep a small per-class @Before for the question statics and move only the storage part up. That would still leave each class deciding which statics to reset, which is the source of the inconsistency. I'd rather have one reset that covers everything the tabs keep statically. Then the helpers follow the same pattern. My start becomes startApp in the base. Tab selection followed by runFor(1000) becomes showTab, which probably does the same. QuestionsTest.pull becomes the base's pull. writeJpeg with a stream becomes writePhoto, which takes a File and returns it, so the gallery branch can create and write the picked file in one expression. The TextView cast in clickRow and rows becomes text(view, id). follow still gets called, so it has to exist in the base with the same check on the class name and request code. serverGet looks unused here and can simply go.

In the picker test, the wait on the category count can use count on "SELECT * FROM categories" compared to 11, rather than comparing the query string to "11". Opening CategoriesFilterDialog can go through open, as long as open returns the built, visible activity. That needs a check in the base, since here open(NoConnectioonActivity.class) is called just for its effect. The local query helper remains because the other assertions compare joined row strings.

Some imports then go unused: Bitmap, FileProvider, TextView, QuestionFeedAdapter, Before, Robolectric, ShadowEnvironment, the stream and reflection classes and Map. The same cleanup applies to the consultation and profile test classes, which drop their own copies. The consultation class also moves to server.addRow instead of locking the server and adding to serverRows itself.

For tests, nothing new needs asserting. The point is that the existing assertions still hold with the shared setup. The category sync test should still see "زراعت" and "true" for id 01, the top-level ids 01;02;17, and 1701;1702 back after the consultation refresh with 11 rows in total. The camera path should still produce a content URI under the provider's images path whose file the cropper can read. I'd run the suites together in one JVM to confirm that the test order no longer matters.